The theme's colour composition local is reachable under several field names (LocalAppColors, localColors, LocalColors, LocalTheme), all pointing at the same key. This duplication confuses readers and invites drift. We want a single canonical name used everywhere, with the extra names gone, and the UI's colours unchanged.

In this screen content, two places read the palette through ThemeLocals.LocalColors: the body text colour in one branch, and the channel title colour built from "number. name" in the other. In ThemeLocals, LocalColors is just another static field assigned from LocalAppColors, as are localColors and LocalTheme. So every read already resolves to the same CompositionKey, and the aliases add nothing but ambiguity. Since the aliases are being removed from ThemeLocals, any remaining reference to LocalColors here would stop compiling, so both reads have to switch to LocalAppColors.

Behaviour should not change. It is the same key object, so composer.k returns the same AppColors, and bodyText and titleText stay as they are. I prefer renaming the call sites to keeping the aliases deprecated, because the intent is one name with no fallback. Other users need the same update: ComposeUtils uses localColors, ClickableComponents uses AppTheme.localColors, and NavComposables uses ThemeKt.LocalTheme. Any other remaining alias users still need a project-wide search. A compile of the whole project is the real check here. A screenshot or colour assertion on the body and title text would confirm that nothing shifted.